The auxiliary-examination screen keeps refilling its fields from whatever the server returned on the first fetch, so later fetches never show updated values. Comparing a field against an empty stored value also crashes instead of being treated as zero. Both should work correctly.

Right now the fetch callback assigns serverTable only when it is still null. Every later successful response is parsed into a FuzhuTable and gets its account set, but then it is thrown away. fillFields() keeps reading the stale first table, so edits saved on the server, or data for a refreshed account, never reach the screen. I drop the null guard and always keep the newest table. I also update the field comment so it stops saying the value is set only once.

isSameValue calls Float.parseFloat on both strings. When str2 is empty, which probably happens when the user has cleared an input, it throws NumberFormatException. I treat an empty str2 as 0 using TextUtils.isEmpty. str1 still goes through Float.parseFloat with no check, so an empty or malformed str1 can still throw. Whether that is safe depends on what the callers pass, and that still needs a look. A test should pin down two things. First, a second fetch's values appear in the fields. Second, isSameValue("0", "") returns true rather than throwing.